If the user leaves a browse screen, for example by going to the launcher while the season archive is still loading, and the seasons arrive while the app is in the background, the list is missing when they come back. The app can also misbehave when results land on a screen that is stopped or gone. When the user returns, the screen should show whatever finished loading while they were away, such as "2021 season" and "2022 season". Results that come back after the screen has been destroyed should simply be dropped.

Today LoadingFragment.load grabs the hosting activity up front. It runs the work on the IO dispatcher inside the screen's lifecycle scope, then posts the result back with activity.runOnUiThread. That post ignores the screen's lifecycle. If the screen is stopped and its state saved when the result arrives, the fragment transaction that removes the loading overlay is committed after onSaveInstanceState. The result is handed to a screen that isn't started, so the list probably never shows up on return. The failure path has the same problem with showError.

I'm going to deliver both the result and the error through the screen's LifecycleCoroutineScope using launchWhenStarted instead of the activity. That holds the delivery until the screen is started again and drops it when the scope is cancelled on destroy. It also means load no longer needs requireActivity. A simpler option would be switching to commitAllowingStateLoss, but that only silences the transaction problem. It still pushes data into a stopped screen and does nothing for a destroyed one. The doc comment on load needs updating to say results wait for the started state and that a gone screen gets nothing.

The test in BrowseTest has to reproduce the timing deterministically. I'll give the mock server a Dispatcher that blocks on a CountDownLatch, set up SeasonArchiveActivity, and then pause, stop and save its instance state. Then I release the latch and wait until the main looper has queued work, which means the IO coroutine has posted back. Then I idle the looper and restart and resume the activity. The test should assert that both "2021 season" and "2022 season" are shown.